The observer and logger callbacks the navigation engine calls into have been renamed. Playback messages now go through an event-message callback, dynamic bundles are loaded through a load-style callback, and the logger's report method is now reportMetric. Network request key/value params also now carry non-string values. The native engine still calls the old names and types, so it no longer matches those interfaces. It needs to call the new names and types so integrators' callbacks are reached.

NativeNaviEngine currently forwards native callbacks to the observers. Playback messages go to playbackObserver.onPlaybackMsg, and a dynamic bundle is fetched with dynamicObserver.getDynamicBundle(module). For network request and cancel notifications it builds request.kvParams from Utils.toKvParams into a HashMap<String, String>. Alongside this, the logger's logReport is being renamed reportMetric, and the observer interfaces and the toKvParams return type are changing in the same way. Probably toKvParams now returns HashMap<String, Object>, and request.kvParams needs the same type for the assignment to compile. I'm updating the call sites here to the new names onEventMsg and loadDynamicBundle, and I'm widening the local kv type in both the request and cancel paths.

I'm not adding adapter methods that keep the old names, because keeping two names would be confusing. The null checks on the observers stay as they are. The dynamicObserver path still returns null when no observer is set. Observer implementations elsewhere need a look so they override the new names. I also need to check for any consumer that casts kvParams values to String. A test should check that a playback message reaches onEventMsg, and that loadDynamicBundle's result is returned when the observer is present. It should also check that kvParams keeps the values that toKvParams produces.